The rework-finished screen no longer compiles against the updated design-system and auth helper APIs. The card-with-button component's parameters have been renamed, and the Cognito pool is reached differently now. The screen should build again and keep the same behaviour: continue signs the user out.

The screen builds a ScreenCardWithButton with content, primaryActionText, trailingIcon, onPrimaryActionButtonClicked and isPrimaryButtonNested. It signs out through CognitoHelper.pool.currentUser. Both shapes are out of date. The component now probably expects mainContent, buttonText, buttonDrawable, onButtonClick and isBusy. CognitoHelper is reached through getPool() and not a pool property. The other screens in the same migration rename parameters in the same way, so this is a rename and not a redesign. I map each argument one to one. The continue string, the arrow drawable and the sign-out lambda stay as they are, and so does the padding modifier.

One mapping is not clear. isPrimaryButtonNested = false does not obviously mean the same thing as isBusy = false. I should check the component to see which parameter now does the nesting job. If isBusy means a loading state, passing false keeps the button enabled, which is the right call here.

In signOutFromSession, CognitoHelper.init still runs before the pool is read. The comment depends on that order, so I keep it. setUser("") also stays.

A test should check two things. Clicking continue calls signOut on the current pool user. It should also clear the stored user.